Opening a file while the current data has unsaved changes replaces it without asking, so edits can be lost. After opening, the screens can still show the previously selected entry from the old data. The help has a similar problem: after following a link inside the help, choosing "Inhalt" again only brings the window to the front and stays on the linked page instead of the index. The configured theme also seems to apply only after loading, not at startup. All of this should behave as a user expects, and tests should cover it.

Today only ende() asks whether changed data (status 2) should be saved first. oeffnen() picks a file and calls laden directly. laden resets datei, the theme and the settings. It does not touch the Schirm screens, so a selected song, say "Amazing Grace" from the example data, stays visible in the editing area after a different file is opened. In hilfe(seite), an open help window with the same hilfeSeite is only brought forward with open(). That is why "Inhalt" after a link still shows the linked page. The window is not reset to the index. At startup the constructor calls setStatus(0) and setVisible without calling theme(), so the theme is probably only applied once something is loaded or set through the dialog.

The fixes belong in the main frame and in Schirm. I plan to pull the question from ende() into one helper, parameterised by the action name, that both ende() and oeffnen() use. Copying the dialog code would let the two drift apart. CANCEL and CLOSED should abort, as should a failed save. In oeffnen() the file chooser comes first and the question second, so cancelling the chooser never asks. laden should call nachSpeichern() on every screen, and nachSpeichern needs a default branch so that Bilder, Aktuell and Search show the empty picture again. For the help I will drop the reuse shortcut and the hilfeSeite field entirely. Tracking the current page inside Hilfe would be more fragile than always replacing the window. The constructor gets a call to theme().

In this test class, oberflaecheSetztDasThema first resets the theme to a DefaultMetalTheme on the EDT. Then it asserts that starting the program alone already gives an AllgMetalTheme. Without that reset a theme left over from an earlier test would hide the startup bug. The import test currently waits for the song list to reach 2 entries and then asserts the title. Probably the list can fill before the status update sets "(geändert)". I will wait on the title instead and then check the size, which makes the test depend on the last step rather than an intermediate one.

A new opening test starts with the example data, selects entry 0 and forces status 2. It then saves a fresh Daten with one song and opens that file twice. The first time it answers CANCEL and checks that the list still has 2 entries. The second time it answers NO and waits for the title "LoBeT - " plus the file name. After that no JLabel in the Lieder screen may still contain "Amazing Grace". That pins down both the question and the cleared display. I could add a YES path later, but it would need a save target and more dialog handling.

The help test opens "Inhalt" and finds the showing JEditorPane. It fires an ACTIVATED HyperlinkEvent to doc/lied.html on the EDT and waits until the page ends in lied.html. Then it clicks "Inhalt" again and waits for a showing editor whose page ends in index.html. I use finde on the frame again rather than the old pane, because the window is replaced. The test assumes the help follows links via its hyperlink listener, which still needs a look. It needs new imports for JLabel, HyperlinkEvent and DefaultMetalTheme.